The line chart helper configures its axes, data sets and animation through one-letter calls such as `xAxis.e(...)`, `yAxis2.d(...)`, `lineDataSet.g(...)`, `chart.b(2500)` and `Utils.d()`. Nobody can tell from the code what these calls do. They probably also fail to match the chart library's public API as the project builds against it. All chart calls in this class should use the library's named methods, so the code is readable and builds. The charts must look and behave exactly as they do now. Other screens that use the swipe menu library need the same cleanup.

Today the chart methods in this class between them set up an `XAxis`, the left and right `YAxis`, one or more `LineDataSet`s, the chart animation and the `LineData`. They do this with one-letter calls, and the real intent survives only in the Chinese comments next to them. The single-line chart sets text colour and size on the x axis, turns off its grid lines, sets a label rotation and edge clipping, and gives the left axis a granularity of 1 and a floor. That floor is `minY` when the smallest value is negative and 0 otherwise. It then hides the right axis and styles the line as a filled horizontal bezier without circles. The two-line and three-line variants follow the same pattern with a floor fixed at 0. It is unclear what these letter names are meant to be, and I expect they do not resolve against the library's public API.

The fix is to replace each call with the named method of MPAndroidChart, and nothing else. I do not want to restructure the helpers or pull the shared axis setup into a common method, even though the repeated blocks invite it. Keeping the edit to a one-to-one rename makes it easy to check against current behaviour. It also keeps the rendered charts identical, which is the whole requirement.

The tricky part is that the letters are overloaded, so I cannot map them by name alone. On a `LineDataSet`, `g(int)` is `setColor` but `g(true)` is `setDrawFilled`. On an axis, `a(false)` is `setDrawGridLines` and `b(false)` is `setDrawAxisLine`. `e` is `setTextColor` and `l` is `setTextSize`. `c` is `setGranularity` and `d` is `setAxisMinimum`. On the x axis, `m(0f)` is `setLabelRotationAngle` and `h(false)` is `setAvoidFirstLastClipping`. On the data set, `j` is `setLineWidth`, `e(false)` is `setDrawCircles` and `l(Color.BLACK)` is `setFillColor`. `chart.b(2500)` is `animateX`, `data.a(false)` is `setDrawValues`, and `Utils.d()` in the SDK check is `getSDKInt`. I check each mapping against the argument type and the nearby comment. For example, "设置granularityEnabled生效" goes with `c(1f)`, and the comment on the SDK-18 fill branch confirms `getSDKInt`.

A few details need care. The negative-floor branch still passes `minY`, an `Integer`, into `setAxisMinimum`, which takes a float. I keep the existing comment that `Collections.min` throws on an empty list, because this cleanup does not change that path. `setTextColor(0)` on the right axis keeps its labels transparent, together with hiding its axis and grid lines. The order of the calls stays as it is, and `setData` still comes last.

This class is not the only one. The swipe menu screens, `SelectBankCardActivity` and `BankCardActivity`, use the same kind of letter calls on `SwipeMenuItem`, `SwipeMenu` and `SwipeMenuBridge`. They move to `setHeight`, `setWidth`, `setBackgroundColorResource`, `setText`, `addMenuItem`, `closeMenu`, `getAdapterPosition` and so on. The overridden callbacks become `onCreateMenu` and `onItemClick`. `BankCardActivity` also calls `queryBankCards` on its presenter instead of `getBankCards`, so the presenter needs a look to make sure that method exists. The remaining call sites across the project still need checking with the build.

A test should first confirm that the project compiles. It should then confirm that the charts are configured as before:
- the left axis minimum equals `minY` when the smallest value is negative, and is 0 otherwise
- granularity is 1
- the right axis draws neither its line nor its grid
- the data sets have circles off and line width 1.6
- the single line is filled
- values are not drawn on the data

A quick visual check of each chart screen against the current rendering would catch any overload I mapped wrongly.